The RecyclerView adapters name their overridden callback parameters with a bare `i`, so it is unclear whether a value is a list position or a view type. The callbacks should use descriptive parameter names, so the adapters are easier to read and maintain without any change in behaviour.

In MyGuessAdapter, `onBindViewHolder` takes `final int i` and uses it to fetch the bean with `items.get(i)`. `onCreateViewHolder` also takes `int i`, which it ignores before inflating `item_my_guess_reports`. The two callbacks give their argument the same name even though one is a position and the other is a view type. I'll rename them to `position` and `viewType`, which are the meanings RecyclerView gives those arguments. The index lookup becomes `items.get(position)`. Nothing else in this file changes, and the `final` modifier stays on the position in case later code or a listener captures it. That needs a quick check in the unseen lines below.

The same cleanup applies in ReviewAdapter and Messagedapter. In ReviewAdapter, `onCreateViewHolder` compares `i` against the type numbers 1 to 8, and `getItemId` returns its argument. Those become `viewType` and `position`. The comparisons, the `getItemId` return value and any null fallthrough must stay exactly as they are. Since only names change, existing behaviour is the test. The item shown for each position and the layout chosen for each view type should be the same as before.